The media click listener still calls the stream request's scheduling and subscription through short, unclear method names like g, e and c, with scheduler holders qr.a_2.b and xq.b_2.a(). It also reads the snackbar's view through a bare field, snackbar.i. Readers cannot tell which thread the stream is fetched on, or which thread delivers the result. The code should use the standard named RxJava and Snackbar calls so its behaviour is plain to see.

Right now the kind-0 branch calls adapter.repository.getStream(media.getId()) and chains .g(qr.a_2.b), then .e(xq.b_2.a()), then .c(new PlayerStreamObserver(viewHolder)). The names say nothing, but the position of each call in the chain and the sibling listeners being converted the same way show the intent. The request is probably subscribed on the IO scheduler and observed on the Android main thread. The comments branch grabs snackbar.i as the snackbar's root view before inserting the inflated login layout at index 0. I'll spell these out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and snackbar.getView(), and add the rxjava3 scheduler imports.

I'm keeping the existing observer and the rest of the chain intact rather than pulling in a new helper or transformer. The other listeners change in the same inline way, so the style stays consistent. One thing to keep: PlayerStreamObserver touches views, so the main-thread hop must stay. I still need to check that the rxjava3 Android artifact is on the classpath, and that getView() returns the same view the field did. A useful test would confirm the observer's callback runs on the main looper, and that the login layout still ends up first inside the snackbar view.